Download-state checks for materials across the material center compare getDownloadStatus() against bare integers like 2, 1, 0 and -1. The meaning of each number is unclear, and comments have to explain what "status 2" is. Every check should name the state it means, such as downloaded, downloading, not downloaded or deleted. That makes the code readable and stops the values drifting apart from place to place.

In the filter category fragment, one check treats a category as fully downloaded only when no non-null material has a status other than 2. Another loop sets every material in a list to 2 before refreshing the adapter. The same literal shows up elsewhere: MaterialEntity.isNew, onDataFillFinished, FilterEntity.initFilterParamsIfNeed, LastInsertSubCategory and MaterialBaseFragment. There 1 means a download is in progress, 0 means reset to not downloaded, and -1 means deleted. I want named constants on DownloadEntity, DOWNLOAD_STATUS_DOWNLOADED and its siblings, used everywhere.

I could add helpers like isDownloaded() on the entity. That would change call shapes across many files, though. Named constants with identical values keep the edit purely mechanical and keep all behaviour as it is. Stored values don't move, so existing database rows still match. In this fragment I only need to add the DownloadEntity import and replace 2 in both places. A test should check that the constants keep their old values (2, 1, 0, -1), so that a category whose materials are all downloaded still counts as complete. I should also look for any status literals left in the files I'm not touching yet.